In the ZCL request creator dialog, the helper that builds a group field stores the inflated HorizontalScrollView in a variable named as if it were a text input layout. This misleads anyone reading or extending the form code. The variable name should describe what it actually holds.

createGroupField() inflates dialogs_zcl_request_creator_groupfield into a HorizontalScrollView, adds it to CreatorFormLayout, and returns it. The local variable is called textInputLayout, probably carried over from a sibling helper that builds real text input fields. Here nothing is a TextInputLayout. The comment already says group fields get no watcher and rely on additionalValidation(), so the old name hints at behaviour the method does not have.

I'm only renaming the local to groupField. The inflation, the addView call and the return value stay exactly the same, so callers see no change. I'm not renaming the method or changing its return type, because that would reach into call sites for no gain. No new test is needed beyond confirming it still compiles and the dialog still renders a group field. Similar misnamed locals in nearby helpers still need a look.